The tablet filters bar for tab bars does not build against the current filter model and selector component. It assumes a filter's values are always present, and it drives the type and subcategory selectors through an API that the selector does not offer. Tablet builds need this bar to compile and behave as intended. A filter with no values, or with none provided at all, should leave its selector untouched. Picking a type or subcategory option should still report the chosen value's id to the listener, and the current selection should still be focused when it matches.

Right now bindFilter treats ElementsFilter.filterValues as a non-null list. It calls isEmpty and find on it directly, and it assigns selectorView.options and selectorView.option as if they were properties. The sort-by branch iterates filterValues the same way. The selectors' callbacks are built as SelectorView.OptionListener lambdas that take a single option and read option.id as if the option were already typed. None of that matches the real model, where filterValues is nullable. Nor does it match the real SelectorView, which takes its options and current option through setOptions and setOption and reports picks through OnOptionSelectedListener with two arguments. The code was simply written against the wrong shapes.

The fix is to adapt the bar to what exists rather than reshape SelectorView or the model. Other code, probably including the phone filters dialog, already handles filterValues as nullable with orEmpty, so changing the model type is not an option. In bindFilter I bail out on isNullOrEmpty. After that check I pass filterValues with a non-null assertion into setOptions, because a smart cast probably is not possible on a property of a class from another module. The find for optionToFocus becomes a safe call, and sort-by uses a safe forEach so a missing list just adds no buttons. In the two listeners I ignore the first argument and cast the option to ElementsFilterValue before reading its id. That needs the ElementsFilterValue import. Assigning optionListener as a property remains as it is.

A test should cover a few cases. A filter with null values and one with an empty list should both leave the selector's options unchanged. A currentSelectedValueId matching a value should focus that option, and a non-matching id should leave focus alone. Picking an option in either selector should call onFilterSelected with "FILTER_TYPE" or "FILTER_SUBCATEGORY" and the value's id.